The videos screen and the wallpaper gallery misbehave in ordinary use. If someone leaves the videos screen before the video list has arrived, the app can crash when the answer comes in, and loading dialogs can be left open. A video that has been removed or made private, where the YouTube lookup returns no items, can also break the list instead of just showing a row without a thumbnail. In the gallery, rotating the device or otherwise recreating the screen loses the selected wallpaper. All of these should be handled quietly, and regression tests should cover each one.

I'm treating this as a set of lifecycle and missing-data problems. Each one needs a regression test in VideosGalleryTest, alongside the fixes in the activities and adapters. The existing gallery test already checks titles per tab and the YouTube intent. It does not check that the loading dialogs are dismissed once the lists are filled, so I'll loop over ShadowDialog.getShownDialogs() after the tab assertions and require that none is still showing.

The first new case is leaving VideosActivity before the database answers. I'll build the activity with an ActivityController and call create(). Then I take FirebaseDatabase offline so no answer can arrive, and run start, resume and visible. After a layout pass I pause, stop and destroy the controller. Only after that do I bring the database back online and idle, so any pending listener fires against a destroyed activity. The production side probably has to detach its listeners, or ignore callbacks once the activity is finishing. It also has to dismiss the progress dialogs it opened, which is why the test asserts afterwards that no shown dialog is still showing. Holding the database offline matters: without it the read might resolve before destroy and the race would never be exercised.

The second half of that test covers a removed or private video. I'll set the fake stack's YouTube response to an empty items array and open a fresh VideosActivity with setup(). I wait until the stack has served at least as many URLs as the second tab's list has children. The short sleep after that lets any Glide or Volley callback settle. The first row's item_imagem should then have no drawable. The adapter probably reads the first item's thumbnail without checking that it exists. The fix is to leave the image empty instead of indexing into an empty array. I prefer asserting a null drawable over asserting that no exception is thrown, because it also pins down that no placeholder or stale image is reused.

The gallery case checks that GalleryActivity keeps its page across recreation. I'll pass two wallpaper extras, red and blue, plus GML_KEY_INDEX set to 1. I set the activity up, lay it out, then call recreate() on the controller. The shown image must end up blue. GalleryActivity probably rebuilds its pager from the intent and loses the current page, or its fragments lose their URL on restore. Each page should keep its wallpaper through saved state or fragment arguments, rather than relying on fields set after construction. Waiting for the drawable before checking the colour avoids a flaky assertion while Glide is still loading.

These tests need the Dialog, FirebaseDatabase and ActivityController imports. They reuse existing helpers such as HeroesTest.layout, waitFor, videoList, shownImage, bitmapOf and assertBlue. Other test classes get similar close-early cases for their own screens.